When an asset is copied, the path built for its data file points at the wrong folder: it always ends up as the last listed directory, whenever assetName appears anywhere in assetNames. The path should point at the data file inside the folder that matches the chosen asset, so the right asset gets loaded.

In the background task, listOfDirectories comes from activity.listDirectoryContents(assetsDir), and the loop over k sets f to the k-th entry plus "/data.qc". Its test, though, is assetNames.contains(assetName), which never uses k. So every pass gives the same answer: either f is overwritten until it holds the last directory, or it stays empty. The existing comment even says this. The loop clearly means to pick the matching folder. I'll compare assetNames.get(k) with assetName, which assumes assetNames is in the same order as the listed paths. I'm inferring that from how the two lists are used, so I still need to check where assetNames is filled.

Edge cases: if assetNames is shorter than listOfDirectories, get(k) throws, so the lengths have to match. If assetName occurs more than once, the last match wins. If nothing matches, f stays empty, as it does now. A test should copy a non-last asset and check that f names that asset's folder plus "/data.qc".